The download list screen wires its dialogs and row buttons to listener classes whose names are just the screen name plus a dollar sign and a number, such as DownloadListActivity$2 or DownloadListActivity$FileUnFinishManageAdapter$3. The numbers don't follow the order the listeners appear in, so you can't tell which one handles pause, continue, start, delete or cancel without opening each class. Please give these listeners names that say what they do. Behaviour must stay exactly the same: same dialog items, same buttons, same actions.

Today onItemClick on the finished list builds a dialog with "从下载列表移除" and "删除文件" items, handled by DownloadListActivity$2, plus a "取消" button handled by DownloadListActivity$1. onItemLongClick on the unfinished list shows a "删除下载" confirm, with $4 for "确定" and $3 for "取消". In the adapter's getView, btn_pause, btn_continue and btn_start are bound to FileUnFinishManageAdapter$2, $3 and $1 respectively. The numbering is unrelated to role, which is why these are hard to read and easy to mix up.

I'll rename each class after its job: FinishedItemClickListener, FinishedDialogCancelListener, DeleteDialogConfirmListener, DeleteDialogCancelListener, PauseDownloadClickListener, ContinueDownloadClickListener and StartDownloadClickListener. Their constructors keep the same parameters, either the activity, the activity and the bean, or the adapter, and the this$0, this$1 and val$fileDownloadBean fields stay as they are. Only the class names and the constructor calls here change. I could fold them into inline anonymous classes or lambdas instead, but each class carries its own $change hook and dispatch logic. Moving all that is a bigger, riskier edit than a rename. The same renaming is being applied to the update-dialog listener in the main screen, so the style stays consistent.

Every reference to the old names has to be updated, not only in this file. The descriptor strings passed to _access$dispatch inside these constructors probably still mention old names and need a look. A test should check that each button still does what it did before. Pause should still send state 1 and store "5", continue should still store "3", and start should still run as before. It should also check that confirming a delete still removes the file, the database row and the list entry, and that both cancel buttons leave everything untouched.